In the payment screens, the field that holds the PaymentService is named `orderService`. The name suggests an order-handling service, but the field actually holds the payment service from `DomainProvider`. A reader tracing where the pay page is created, where WeChat payment starts, or where a pay result is fetched can be misled into looking at order code. The field name should match its type. Behaviour must not change.

In SelectPayWayActivity, `initView` assigns `DomainProvider.get(this).getPaymentService()` to a field typed `PaymentService` but named `orderService`. Every call through it is a payment operation. `createPayPage(payPage)` runs when the status layout refreshes, and `payWithWechat(payPage, WeChatClient.with(...))` runs when WeChat (selected way 0) is chosen. PayResultActivity has the same mismatch: `getPayResult(orderNo)` runs on refresh and `getPayPage(orderNo)` runs on the pay-again path. The old name probably dates from before payment had its own service. Either way, it hides that these screens depend only on PaymentService.

I'm renaming the field to `payService` in both activities, since they share the pattern and the names should agree. I considered a more generic name, or changing the type instead, but the type is already correct and only the name is wrong. This is a pure rename of a private field. Each declaration, the assignment in `initView`, and every call site must be renamed together, or the class won't compile. It's worth checking other payment activities for the same `orderService` naming. No behaviour changes, so no new test is needed. Existing flows (refresh, WeChat pay, pay again) should keep working, and a successful build confirms the rename is complete.